In the payment routine, the parsed order JSON is held in a local variable called `_tempObject`. The name says nothing about what the object holds. Its leading underscore also looks like a field-naming convention, which is misleading for a local. The variable should have a name that plainly says it is the incoming order data, so the price and guid handling is easier to read and review. Payment behaviour must stay exactly as it is now.

Right now the pay path builds a `JSONTokener` from `jsonStr` and casts its next value to a `JSONObject`. That object is stored as `_tempObject`. Every field that feeds `PayOrderInfo` except the fixed ratio is read from it. The guid is read twice, once for the cooperator order serial and once for the ext info. The product name comes from pname. The price comes from a string that is parsed and multiplied by 100 to get cents. The name `_tempObject` hides that this object is the order payload. It also reads like a member variable, so anyone checking the price conversion or the duplicated guid has to look back up to see where it comes from. I am renaming it to `orderJson`. That pairs naturally with `PayOrderInfo` and says both what it holds and its format. A rename fits better than pulling the fields into separate locals, because the guid is used twice and the block stays short as written.

This is a pure rename inside one method, so no other file should need to change. I still need to check that nothing else in the method, such as the catch block or the pay callback, refers to the old name. The compiler will report any reference I miss. The parsing, the casts, the fixed ratio of 10 and the callback wiring stay as they are. A test for this should feed a sample order and confirm the mapping: guid goes to both the serial and the ext info, pname goes to the product name, and a price of "12" becomes 1200 cents.